The order-lookup continuation and the callback types around it use short, meaningless names for their entry points, their supertypes and the unit value. Anyone maintaining the lookups has to remember which letter is the call, the resume or the instance factory. These objects also cannot be passed as ordinary Kotlin function values or treated as ordinary continuations without going through those opaque types. I want them expressed through the standard Kotlin function and continuation types and the standard Unit value, with names that say what each step does. Behaviour at every capability level must not change.

Right now OrderFetchContinuation extends ek4 and implements rn1. Its entry point g takes a store and a completion, calls s to build a fresh instance bound to that store, and then calls v on the new instance with lz4.a. v switches on capabilityLevel and returns an inspection status, a share link with an expiry, a contract or a price. s copies the repository and orderId into every instance and maps any level other than 0, 1 or 2 to 3. The logic is sound. The problem is that none of the names say what they mean, and even the class header comment has to explain g, s and v by letter.

The names map directly onto the Kotlin suspend-lambda shape. g is invoke of a two-argument function. v is invokeSuspend, which receives the resume value. s is the step that creates a new instance bound to a receiver and completion. lz4.a is used exactly where Unit.INSTANCE is passed. So the class should implement Function2<Object, Object, Object> and extend a base named for its role, with the three methods renamed to invoke, invokeSuspend and createFor. I am renaming the existing types everywhere rather than wrapping them in adapters that implement Function2 and delegate to rn1. Wrappers would leave two parallel hierarchies and keep the unclear names at the core. The same reasoning applies to dn1 and l, which become Function1 and invoke, and to bo0, which becomes ContinuationImpl.

The method bodies do not change. The four identical branches in invoke stay identical, and the level still matters only inside invokeSuspend on the instance createFor returns. The receiver field's contract also stays the same: only createFor sets it and invokeSuspend casts it to RentalStore. I am only rewording that contract in terms of the new names, along with the comment on capabilityLevel and the class header. Every method carries @Override, so the base class has to declare invoke, invokeSuspend and createFor with matching signatures in the same pass. Otherwise nothing compiles. Function2<Object, Object, Object> has the same erased signature as the old g, so callers that pass it around as a generic function still line up. I still need to check that Unit is imported in this file, because the existing imports cover Intrinsics and the duration helpers but Unit.INSTANCE is now referenced directly.

Other files have to move in step. ActionDispatcher implements Function1, its invoke replaces l, and the listener loop calls invoke on each registered Function1. Its comments that mention l and lz4.a need the new names too. ReviewUiHandler.execute takes a Function1, and PlatformServices.o takes a Function1 and calls invoke on it. ResumableContinuation2 extends ContinuationImpl and overrides invokeSuspend. Because the standard invokeSuspend declares no checked exceptions, that override has to drop its throws IOException clause. Anything else that subclasses the old continuation base or implements rn1 or dn1 probably needs the same treatment, and I have to search the project for remaining uses.

The test helper in ComposeLayoutFragmentsTest builds an anonymous i14 whose d method takes the block as rn1. That parameter becomes Function2<Object, Object, ?> so the anonymous class still overrides the interface method.

A test should check that invoke, for each of levels 0, 1, 2 and an out-of-range level, returns the same value as calling createFor and then invokeSuspend with Unit.INSTANCE. It should also check that createFor carries the repository and orderId unchanged and maps an unknown level to 3. For ActionDispatcher, it is worth confirming that the listener branch still reaches every registered Function1 and that an IOException from the file branch still propagates out of invoke.